In the post bar floor list, a user can long-press a reply inside a floor and choose delete from the option menu. Today nothing happens: the reply stays on the server, stays in the list, and comes back from the local cache. Deleting a reply from this list should remove it on the server. On success it should disappear from its floor, the floor's reply count should drop by one, and the cached floor should be updated so the reply does not reappear on reload. This matches how reply deletion should behave on the single-floor screen.

At the moment, deleteComment(Comment comment) in PostBarFloorListAdapter has an empty body. The delete entry in the option popup reaches it and then stops there. No request is made, and mDatas, the floor entities, and the cached PostBarTopic rows are all left alone. So the fix has to start in this method.

I plan to build a PostBarRemoveReplyRequest that carries the comment's id and the current bar flag from BarFlagUtils.getBarFlag(). I'll send it through BasePostBarActivity.requestServer using mActivity, with an OnSimpleActionListener for PostBarRemoveReplyResponse. That is the same path the floor activity uses for its own reply deletion, so both screens talk to the server the same way. Local state should change only in onSuccess. If the server refuses, the reply has to stay visible. onFailure returns false, and I expect that lets the default error handling take over, though I should confirm what the false return means in ServiceClient. The comment parameter needs to become final because the anonymous listener captures it.

The adapter does not know which floor holds the reply. In onSuccess I'll walk mDatas, cast each item to PostBarFloorEntity, and call getReplyList().remove(comment) on it. When one of those calls returns true, I'll decrement the reply count with setReplyCount, write the floor back through new PostBarTopic().updateFloorItem with the bar flag, and break out of the loop. After that comes notifyDataSetChanged. There are some edge cases to think about. remove matches on Comment equality, so I need to check whether Comment overrides equals or whether the callback always passes the same instance that sits in the list; probably it is the same instance. The cast assumes every item in mDatas is a floor. getReplyList() must never return null, or the loop will throw. I also need to check that updateFloorItem actually exists on PostBarTopic with that signature.

For tests, I want three things covered. A successful response removes exactly one reply from the right floor and lowers only that floor's count by one. Reloading from the cache after that does not bring the reply back. A failed response leaves mDatas and the counts exactly as they were.